The transaction results screen crashes on rows with blank or non-numeric fields. This happens when the server leaves a land area, house area or total price empty, when a row has no completion date, and when a user sorts by total floors or road width and some row holds text that is not a number. Such rows should show 0 for a blank area or price, show an empty completion as it is, and sort among the others the way non-numeric transferred floors already do. Also, each downloaded image's network stream should be closed once the image is read.

Parsing a result row into its bundle, cases 9, 10 and 11 guard only against `data` being null before calling `Float.parseFloat`. A blank or non-numeric cell is not null, so it throws `NumberFormatException` and takes the screen down. The else branches are also wrong. Cases 10 and 11 write their zero into "landarea" instead of "housearea" and "totalprice", so a missing house area or price leaves that key unset and can overwrite a real land area with 0. I will catch `NumberFormatException` around each parse and put 0.0f under the key that case owns. I keep it a catch rather than a regex or emptiness check because `parseFloat` already decides what counts as a number, including decimals, which a hand-written pattern would have to reproduce. A null `data` would still throw a NullPointerException that this catch does not cover, so whether a cell can come through as null probably needs a look.

`addItem` copies strings out of the bundle with plain `getString`. Any key that was never put leaves a null field, and later code calls methods on these fields or compares them. Giving every `getString` an empty-string default means each `EstateData` string is at least "", and the sort and dialog code then only has to cope with text that is not a number.

In the sort, `TRANSFERED_FLOOR` already treats non-numeric floors as 9999. `TOTAL_FLOORS` and `ROAD_WIDTH` call `parseFloat` directly, with comments admitting they need numeric text in every row. I will give them the same rule: start each value at 9999 and overwrite it only if the parse succeeds. This keeps the three numeric columns consistent, so blank rows sort as if their value were 9999 instead of throwing.

The detail dialog computes `yearAD` from `Integer.parseInt(year)` before the null check, so an empty or non-numeric year throws before the check runs. I will move the parse inside a digits-only test on `year` and otherwise leave `buildAge` at 0. When no year was parsed, the completion text falls back to `estateData.complete` unchanged, so an empty completion shows as empty rather than as a fabricated "0年月(0年)". The digits test needs `year` to be non-null; where `year` is derived from the completion string still needs checking to be sure it cannot be null.

Separately, the image loader hands `conn.getInputStream()` to `Drawable.createFromStream` and never closes the stream. I will hold the stream in a local and close it in a finally block. The HTML parser thread gets the same treatment alongside this. It also sets the content handler when the handler is assigned and reports ERROR on a `SAXException`, so a parse failure reaches the receiver instead of passing silently.

Tests should use a district whose fixture has blanks. The land area, house area and total price columns should read 0 for the blank cells while the other rows keep their real values, which also pins down that each case writes only its own key. Sorting by total floors and then by road width should put the blank row where 9999 lands. The completion column should show the empty value as is, and opening that row's dialog should show an empty completion text without crashing.